The app's Application class does almost nothing on start-up: it only stores the context and creates preferences. As a result, plug-ins cannot find the host's services (app info, lottery/user data, the UI bus, event tracking). Lottery periods are not polled or counted down, the awake and push services are never registered, and the saved login session is not restored. The app should bring all of this up when the process starts, so that plug-ins, Lua, period countdowns and push notifications work from the first screen onward.

Today `onCreate` calls `AppContext.getInstance().setContext(this)` and builds a `Preference`, and that is all. Nothing initialises the repository, the intent action prefix, the image cache path or URS auth. Nothing starts the plug-in framework, so a plug-in asking the system `BundleContext` for `AppInfoService`, `LotteryService`, `UIBusService` or `EventWatcherService` gets no reference. `PeriodManager` never starts polling, so plug-ins have no game info for "ssq". `AwakeService` and `PushService` are never set up either.

I will put the whole start-up sequence in `Lottery.onCreate`. I keep a local `AppContext` reference and restore the session from `preference.getSession()`, so the preference has to be created before that call. `LTRepository.init`, `IntentUtils.initAction(getPackageName())`, `LocalImageManager.setPath` under the cache directory, `URSAuth.init`, the UI bus and the online config all run before any service is registered. I then start `FrameworkFactory` and register four services on the system bundle context. Two are new implementations, `AppInfoServiceImpl` and `LotteryServiceImpl`. The other two, the UI bus and the event watcher, are objects `AppContext` already owns. After that `PeriodManager` is initialised and started, the awake service is registered, and push registration happens only when `PushService.isPushBinded` reports no binding, so a restart does not register again.

Tests should check that each registered service resolves from the framework's system bundle context. They should check that `LotteryService.getGameInfo("ssq")` becomes non-null once the start-up poll answers and that its countdown goes down. `autoLogin` should open `LoginActivity`, and the UI bus should accept only the app's own scheme. `PeriodManager` is a singleton that outlives each test's Application, so the tests probably need to let the start-up poll finish before the looper is torn down.